The view binding for the flight list fragment calls `Utils.b`, `Utils.a` and `Utils.c` to look up and cast its views. Nothing about those names says what each helper does. The sibling bindings for the infant summary, infant details, updated summary and price info screens are moving to the descriptive view-binding helper names, and this binding should match them. The wiring itself must stay exactly as it is: the same ids, the same error descriptions, and the same two click listeners. Readers need to be able to tell at a glance which lookups are required, which are typed, and which are casts.

Today the FragTHYFlightList_ViewBinding constructor wires eight fields. Six of them go through `Utils.b`, which takes the source view, an id, a field description and a class, so it is plainly a required lookup with a type. The two clickable buttons, `buttonInfoRules` and `bottomButton`, use a two-step form instead. First `Utils.a` fetches a plain View, using a description that mentions both the field and the handler method. Then `Utils.c` casts that View to Button. The raw view is kept in `buttonInfoRulesView` and `bottomButtonView`, and it gets a listener from `FragTHYFlightList_ViewBinding$1` or `$2`.

The problem is readability, not behaviour. The one-letter names hide the contract. In the sibling bindings these calls are being renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`. The price info binding already calls `findRequiredView` on its confirm button. If this file keeps the letter names, it becomes the odd one out, and anyone reading it has to translate each call in their head.

I will map the calls one to one. Every `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. I could collapse each button's two steps into a single typed lookup, but I won't. The untyped View is what gets stored for unbinding, and it is what the listener is attached to. The combined "field … and method …" message also belongs to the lookup step. Keeping the split leaves the error text and the unbind path exactly as they are, and it matches what the other bindings do.

The ids, description strings and target classes all stay as they are. Nothing else in the file needs changing: the comment about unbind detaching listeners still holds, and the `$1`/`$2` listener classes are untouched here. The other bindings are also renaming the debouncing listener's `a()` override to `doClick(View)`. So I need to check whether `FragTHYFlightList_ViewBinding$1` and `$2` extend DebouncingOnClickListener. If they do, they need the same rename in their own files, or they will no longer override anything. I also still need to confirm that `Utils` in this project really exposes the three descriptive methods with the same signatures, since the new calls assume they exist.

A useful test inflates the fragment layout, builds the binding, and checks three things. First, every field is non-null and has the expected type. Second, clicking each button calls `onButtonAboutBupClick` and `onBottomButtonClick` respectively. Third, after `unbind` the listeners are cleared and the fields are nulled. A negative case should inflate a layout that lacks `fragment_flightlist_bottombutton_button`. Construction should then fail with a message that still names both the `bottomButton` field and the `onBottomButtonClick` method.